The ToDoItem getter that reports whether an item is finished is misspelled as getIsFisihed. The misspelling spreads to every caller and makes the code harder to read and search. It should be spelled getIsFinished consistently across the app, with behaviour unchanged.

The adapter calls items.get(position).getIsFisihed() in two places. One picks the finished or pending styling for the check button. The other decides whether to attach click listeners to pending rows. The getter itself is defined on ToDoItem and returns the isFinished field. So the name is just a typo of the field it exposes. I could add a correctly spelled alias and deprecate the old one. But the method seems to be used only inside the app, so a plain rename is cleaner and leaves no second name behind.

Renaming the method breaks every caller at compile time. That helps, because the build will flag anything I miss. Besides the adapter, the method is called by Utilities, when it writes the "isfinished" preference, and by MainActivity's logging. The preference key string stays the same, so saved data still loads. Nothing changes at runtime. A simple test can check that a finished ToDoItem reports true through getIsFinished and that the adapter still makes finished rows non-clickable.